The goal card view model names its actions and results after things they don't do. `addComment` posts a link, `createGoal` uploads an attachment and `updateProgress` removes one. `loadSummary` deletes the goal, `loadProgress` deletes a task, `loadGoalDetail` changes a task's status and `removeItem` saves the goal photo. Several getters also return a differently named field: `getProgressLoadResult` returns the link result and `getRequestResult` returns the feedback result. This misleads anyone wiring up the activity, fragments or tests. Every public action, result getter and backing field should be named for what it actually does. Behaviour should not change.

Today many public methods in `GoalCardViewModel` start a background task and hand it a `MutableLiveData` that the screens observe. The task classes show what really happens. `AddLinkTask` sits behind `addComment`. `UploadAttachmentTask` sits behind `createGoal`, whose parameters are called `name`, `addName` and `trim` even though the test passes a filename, a MIME type, a path, a size, a URL and a key. `RemoveAttachmentTask` sits behind `updateProgress`, and `DeleteGoalTask` behind `loadSummary`. `RemoveItemTask` sits behind `removeItem`, yet the activity calls it from `onTransferCompleted` and its result feeds `loadGoalPhoto`. On top of that the getters don't line up with their fields. `getProgressLoadResult` returns `commentResult`, `getProgressResult` returns `progressLoadResult`, and `getRequestResult` returns `progressResult`, which is actually the feedback outcome. `getEditResultLive` is the one that returns `requestResult`.

I'm renaming each action, its parameters, its backing field and its getter as one set, so all four say the same thing. The new names are `addLink`/`linkResult`, `attachFile`/`attachmentResult`, `removeAttachment`/`removeAttachmentResult`, `deleteGoal`/`deleteGoalResult`, `deleteTask`/`deleteTaskResult`, `changeTaskStatus`/`taskStatusResult` and `savePhoto`/`photoResult`. The feedback field becomes `feedbackResult`, exposed by `getFeedbackResult`, and `requestResult` is exposed by `getRequestResult`. Each getter then returns the field with its own name. Parameters get names like `taskId`, `goalId`, `link` and `attachedId`, which say what callers actually pass. `progressResult2` and the other fields I'm not touching keep their names. Their purpose isn't obvious from here and deserves its own look.

The alternative would be to keep the old public names and only fix the field names, or to add correctly named methods next to the old ones. Both leave the misleading calls in the activity and fragments. Adding new methods also doubles the surface, and nothing would force callers to move over. A straight rename across the view model and its callers is smaller and leaves one name per action. The backing task classes such as `LoadGoalDetailTask`, `LoadProgressTask` and `RemoveItemTask` are probably misnamed too. They live elsewhere, so I'm leaving them in this step, and they still need a look.

The risky part is that two public names get reused with new meanings. `getFeedbackResult` used to return the untyped removal result and now returns the typed `LiveData<GoalProgressResult>`. `getRequestResult` used to return the feedback result and now returns the raw `requestResult`. A caller I forget to update may still compile and silently observe the wrong stream. The activity's `getRequestResult().observe(this::onProgressUpdated)` is exactly that case. So I have to update every caller deliberately rather than rely on the compiler. That covers the activity's observers and `onTransferCompleted`, the delete button in `GoalCardFragment`, and `GoalTasksFragment`'s delete and status-change calls, observers and Javadoc. The test's `setValue(null)` on the feedback getter is the one spot the compiler would catch, since `LiveData.setValue` isn't public. I'll check the rest of the project for any other callers of the old names.

The existing comments stay accurate and come along unchanged. `submitFeedback` still reads `goalId` and `viewType` at call time. `deleteGoal` still sets the shared `loading` flag that other requests can clear. The detail method's note that `goalId` and `viewType` aren't used still holds for `changeTaskStatus`.

The test should call each renamed action and wait on its matching getter. That proves the pairing is right rather than just that the code compiles. It should check the form fields for each call: `link` and `tab=links` for `addLink`, and `attachedId` with the right action for `removeAttachment` on both files and links. For `attachFile` it should check `source=goalAttachment` and the file key and filename. It should also reset the removal result between the two `removeAttachment` calls, so the second wait really observes the second call.